When the test helper's log-in fails, the assertion message only says "log-in of <phone> failed". That gives no hint why the app rejected the log-in. The failure should also report what the app told the user, so broken test runs can be diagnosed without re-running under a debugger.

The helper in the StandIn object drives LoginActivity in Robolectric. It taps ivAgreement and btnPasswordLogin, calls settle(), and then asserts that KVManager's "loginState" boolean is true. If that flag stays false, all we learn is the phone number. The real cause, such as a bad password, a server error from StandInServer or an agreement that was never ticked, probably surfaces to the user as a toast. That toast is lost.

Robolectric already records toasts, so I can append ShadowToast.getTextOfLatestToast() to the assertion message. This needs the org.robolectric.shadows.ShadowToast import. The string is built eagerly on every call, including on success. That costs almost nothing, and if no toast was shown it should just print null rather than throw, which I should confirm. I'm not adding log scraping or extra state checks, because the toast is the app's own explanation. There is no behaviour change to test beyond a failing log-in now naming its reason.